Converting an amount between a currency's display unit and its internal unit fails badly when the unit setup is missing. This happens when the currency code has no matching unit record, or when the record has no base-unit relation factor. The service then fails deep inside the arithmetic with an unhelpful error instead of saying what is wrong. Both conversion directions should stop early, with a clear message that names which unit's information is missing: the display unit or the inner unit. That lets operators fix the configuration quickly.

Both conversion methods build a CurrencyUnitVo for the display unit and another for the inner unit, keyed on the system currency code and the unit. They look each one up through dao.findCurrencyUnitInfo and reassign the result. Then, per the comment, they divide by one factor and multiply by the other, for example "12.5" with factors 1 and 100 giving 1250, and the reverse. Nothing checks the lookup result. If the DAO finds no row, or the row's relationBaseUnit is empty, the factor arithmetic gets a null or blank value and blows up. Probably this is a NullPointerException or a number-format error that gives no hint of the real cause.

I'll check each lookup right after it returns and throw an Exception with a specific message. For the display unit it is "显示货币单位信息不存在", and for the inner unit it is "内部货币单位信息不存在". The method already throws plain Exception, so this fits the existing contract. The related change in the funds account service uses the same style. I use StringUtils.isBlank rather than a bare null check so that an empty or whitespace factor is caught too. It still needs a look whether StringUtils is imported here, and from which library. A non-numeric but non-blank factor still fails later; I'm leaving that alone.

The same guard goes in both displayUnit2InnerUnit and its reverse, since they share the lookup code. Tests should cover each method with a missing display unit, a missing inner unit, and a blank relationBaseUnit, and assert the message for each. A happy-path case such as 12.5 to 1250 and back should stay unchanged.